Opening the older square-crop image editor through NavigationActions.toSelectedImage does not work from the home screen host, because the home navigation graph has no destination for that editor and no action leading to it. The user should be able to pick a picture and confirm it. The centred square crop should then come back to the activity under "Request.Image.Edit" with the caller's request code.

The home graph built in createHomeNavGraph registers the newer ImageEditor2Fragment under Destinations.imageEditor, reached through R.id.actionImageEditor2Fragment. The older ImageEditorFragment has no destination and no action there. NavigationActions.toSelectedImage probably navigates with R.id.actionImageEditorFragment, and that fails when the home graph is the host. I want to register ImageEditorFragment under Destinations.squareImageEditor and map R.id.actionImageEditorFragment onto it. This follows the pattern the graph already uses, with one fragment destination and a separate action per destination. That seems better than sending the old action to the newer editor, since the two editors return different results.

The arguments have to match the names toSelectedImage writes and that the fragment's args class reads. selectedImageUri is a Uri parcelable with no default because it is required. requestCode is an int defaulting to -1. recipeAuthor is a nullable UserId parcelable defaulting to null. isLaunchFromActivity is a boolean defaulting to false. I still need to check that Destinations defines squareImageEditor. A test should open the editor through toSelectedImage with request code 12 and listen on the activity's fragment manager for "Request.Image.Edit". It should then press confirmButton and assert two things: the returned request code, and that the file at the returned uri is the square crop with the expected size.